The logging helper in com.jalvitro.utils is being consolidated under the name LogUtils, so call sites still importing and calling LogHelper need to move to it. PersonalDetailsSetTeacherActivity still uses LogHelper for its delete-friend and set-nickname response logging, and should log through LogUtils like the rest of the app.

Right now PersonalDetailsSetTeacherActivity imports com.jalvitro.utils.LogHelper and calls LogHelper.logInfo(getClass(), ...) in two callbacks: the onResponse that logs "删除好友" and the onError that logs "设置昵称". The same rename is going across many activities, ImageSaver, MyVideoPlayer and BaseActivity. I think the plan is to retire LogHelper entirely. If that happens, this file will stop compiling unless it moves to LogUtils too.

I keep it a plain rename of the import and the two call sites. The logInfo(Class, String) signature and the message text stay as they are, so log output shouldn't change. I'm not adding an alias or wrapper, since the other files migrate directly. Once all call sites are switched, I still need to search the project for any remaining LogHelper references, including the files not listed here. There's no behavior to test. A clean build with no LogHelper left is enough, plus a quick look that the tags still show up for both callbacks.